The swipe-to-refresh listeners make their null checks through an unclear helper named `i1.q.c.i` with a method `b`. This hides intent and is not the standard Kotlin runtime API. The checks should go through the standard Kotlin intrinsics, with readable names and the same behaviour.

In onRefresh, RequestRefreshListener fetches the cached view_information panel and checks it with `i.b(view_information, "view_information")`. It then hides the panel by setting visibility 8 and clears the adapter. The call is a null assertion on a view lookup, but the class and method names say nothing about that. Sibling listeners use the same helper under `i` or `Intrinsics` from `i1.q.c`, so readers meet the check under different names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The message string stays "view_information", so any failure text is unchanged. The approval, inbox, disposition, sentbox, reimburse and testing listeners get the same treatment, including their recycler_view and btn_clear checks. Once they all move, whether `i1.q.c` still has other users needs a look. A test should confirm that a missing view still fails with that name, and that a present view is still hidden and the adapter cleared.